Inside VpnStopCoroutine, the branch that handles opening a feedback letter builds its block from a class named only p4.h_2, and the class comment uses that name too. The letter-opening coroutine should be referred to by a clear, descriptive name in the feedback area, so maintainers can find and follow it.

Today the stateId 1 body of VpnStopCoroutine creates a p4.h_2 from an api.FeedbackLetter, an app.viewmodel.MainViewModel and an a1_2 continuation, then hands the result to i1.c_2.k. Going by those arguments, p4.h_2 is probably the coroutine that opens a feedback letter, but the name says nothing about that. The class doc also describes body 1 as passing p4.h_2 along, so it is just as vague. I am renaming that class to app.feedback.LetterOpenCoroutine, with a fully qualified reference next to the other app.* types. I am not adding an import, so this call site stays self-contained.

I keep the constructor arguments and their casts as they are, and the doc comment gets the new name as well. The rename itself happens in other files: the class declaration moves into the app.feedback package, and every other place that refers to p4.h_2 needs a look so it builds. Behaviour should not change at all. A test should show that opening a feedback letter through this path still reaches i1.c_2.k the same way.